The download task list's click handler still calls the in-house com.checks.NullChecks helper to verify the download URL before it starts or pauses a download. The other screens, such as the history callback, are moving to the standard Kotlin runtime null checks. This handler should use those too, so one null-check convention is used across the codebase and the project-specific helper can eventually go away.

In ItemClickListener, the start and pause branches each read the URL from vodDownloadItem2. They call NullChecks.checkParameter on it under the name "url", then parse it into a Uri and look up the record in the DownloadTracker. The helper is the only reason this file imports com.checks.NullChecks. The matching HistoryCallback work swaps it for Intrinsics.checkNotNullParameter and also replaces VoidResult with Unit and SizeUtils with CollectionsKt, so the goal is to standardize on the Kotlin stdlib. I'm doing a direct one-for-one replacement: same argument, same "url" name, same position before Uri.parse. That way control flow and the toast messages stay the same. I'm not adding my own null branch, because that would change behavior instead of just the dependency.

Edge case: a null URL should still fail before Uri.parse runs. I'm assuming the Kotlin check throws under the same conditions as the old helper, but I still need to confirm that the old helper threw the same kind of exception. Other callers of NullChecks across the project still need to be swept before the helper can be removed. A test should confirm that a null URL on start or pause fails fast, and that a valid URL reaches tracker.getDownload.